AudioTrackInitRunnable calls a DefaultAudioSink static helper whose name, OooO0O0, says nothing about what it does, and its class comment repeats that name. Callers should use a name that says the helper notifies the listener that an audio track was initialized, so the code reads clearly.

Today run() switches on type, but the only branch is the default, so every run passes listener and config to DefaultAudioSink.OooO0O0 and returns. The behaviour is fine. The trouble is that the helper's name is unclear, and the Javadoc repeats it, so a reader cannot tell what the runnable is for without opening DefaultAudioSink. I'm renaming the helper in DefaultAudioSink to notifyAudioTrackInitialized and pointing both the call and the comment at the new name. I'm leaving the arguments, their order and the single default branch as they are.

The rename has to cover every caller across the project. DispatchRunnable's use of DefaultAudioSink.OooO00o is renamed to releaseAudioTrack in the same effort, as are the similar helpers in DrmSessionEventListener.EventDispatcher and ExoPlayer.Builder. Because nothing about behaviour changes, a successful build is the main check. A test could confirm that run() still hands the same listener and config on once, whatever the value of type.